When a user opens "search by address" from the home's location header, picks a street, continues, then completes and confirms the address form, the header underneath still shows the city. It should show the chosen street and door, for example "Rivera 3000", until the location changes again. Right now the user cannot see on the home which address orders will go to. The existing location start tests also open the search directly rather than from the home, so they never catch this. The tests should go through the real home and header.

Today the tests open the address search with LocationMonolithFlows.gotoSearchByAddressFromHeaderLocation(). They never build the home or touch its header. Both the default flow and the v3 flow under the "loc-and-sudamerica" flag are covered, and both stop at the TemporaryAddressRepository holding street, door, complement and notes. They never check what the user sees on the screen they return to. So nothing catches the real problem: the header's toolbar sets its text to locationDataRepository.cityName once, in onAttachedToWindow, and never updates it.

There are two causes. The first is that the toolbar does not follow location changes at all. The second is that even HeaderLocationViewModel, which does follow them, only turns homeAddress into street plus door. Otherwise it falls back to the city. A street picked in the search is held as the entered street. It is probably not a saved home address at that point, so even a toolbar that listens would still print the city.

I don't want the toolbar re-reading the repository in more places. I'll have it observe the view model's title instead, since that title already follows every change of location. When the context is a FragmentActivity, I get the view model through Koin's getViewModel and observe title with the activity as owner. Otherwise I keep today's behaviour of showing the city, so previews and other non-activity contexts still render something. The Observer is a single field, so re-attaching the view does not add a second observer. In the view model I add a middle fallback: homeAddress first, then enteredStreet's name and number joined with a space and blanks filtered out, then cityName. A saved address still wins over a searched one. An entered street with only blank parts still falls through to the city, as it should, rather than showing an empty header. I'll update the view model's doc comment to say this.

The test has to reach the search the way a user does. openedAddressSearch will take the host activity that start() returns. It sets a selected city (id 1, Montevideo), because the home probably needs one to open rather than send the user off to pick a city. It then calls gotoShopList on NavigationCommandI and builds the LauncherActivity from the intent that call starts. Next it calls openHeaderLocation, idles the main looper, and clicks the "buscar dirección" button in the single LocationHeaderExpandedFragment. Finally it waits for the next started activity and builds SearchActivityV2 from it. The helper returns both the home and the search, so both tests destructure the pair and pass the home into pickContinueAndConfirm.

The new check goes at the end of pickContinueAndConfirm, after the temporary address is verified. It walks every TextView under R.id.header_location_toolbar on the home and asserts that "Rivera 3000" is among their texts. On failure the message lists what the header actually showed, so a leftover city name is visible right away. Because the check sits in the shared helper, it runs for both the V2 and v3 flows.

This pins down that the header follows a confirmed search without the home being recreated: the home stays under the search, so only live observation can update it. It also pins down that a street with a door renders as "street number". Several new imports are needed: LauncherActivity, LocationHeaderExpandedFragment and City. LocationMonolithFlows is no longer used in this file.